In the teacher's failure-warning screen, the empty-state calls in refreshAbsenceData and refreshWorkErrorData carry trailing comments that describe what the code used to do, such as a note that it was once mFailureAdapter and cleared the failure rows. Readers now have to work out whether that note describes a live problem, when each method already targets its own list. The wanted outcome is comments that state only what the code does now: each handler fills its own list. Matching notes in a few other screens should read the same way.

Both handlers already do the right thing. refreshAbsenceData calls setAdapterView with mAbsenceAdapter and the "当前没有缺勤信息" message when data is null, when getRetData() is null, or when the list is null or empty. refreshWorkErrorData does the same with mWorkErrorAdapter and "当前没有作业错误率信息". The only trouble is the comment after each call. The first one says the call was mFailureAdapter and cleared the failure rows, and the next two say "(was mFailureAdapter)". That reads like a changelog, and someone skimming could think the failure list is still at risk.

I'll cut each comment down to "its own list". That keeps the one useful point, that each tab resets only its own adapter, and drops the past-tense story. I won't remove the comments entirely, because the three handlers look alike and a wrong adapter here is an easy slip to make again. A short note at each call still earns its place. I won't change any code, including the empty-list branch, which falls through instead of returning. That is outside this cleanup.

The same kind of note appears elsewhere, so I'll trim those too. The llErr click listener note in CourseDetailTeacherActivity goes. The onRefresh() note in FailureTeacherActivity keeps only "page 1, replacing the rows". The tv_send note on the @OnClick in ShortVideoStudentFragment keeps only "the bound send view". In AskQuestionInfoStudentActivity, "0 was" becomes "0 means no choice". Since only comments change, there is no behaviour to test. A build and a quick look at the empty absence and work-error tabs are enough to confirm nothing moved.